The tree-top block's code is full of redundant casts: every read of the STAR property wraps the value from func_177229_b in an explicit (Boolean) cast, even though the property lookup already returns a Boolean. This adds noise and draws warnings. It should read cleanly, the same way the other block classes are being tidied. Metadata, light level, click handling and drops must behave exactly as they do now.

In this class, func_176201_c, func_149750_m, getDrops and both STAR checks in the click handler each read STAR through func_177229_b and cast the result to Boolean first. The typed property lookup already returns a Boolean, so the casts do nothing. Probably they date from when the lookup returned an untyped value. The other block classes show the same pattern with Integer casts on LIGHTS and AGE, an EnumAxis cast in the yule log, and double casts in the present chest's bounding box. Those are being cleaned in the same sweep, so I want this file to match them.

The fix is to drop the casts and leave everything else alone. I considered also removing the explicit booleanValue() calls and relying on unboxing. The two `if` checks in the click handler already unbox implicitly, but the ternaries in func_176201_c and func_149750_m, and the check in getDrops, keep booleanValue(). I'll leave those calls as they are so the change stays a pure cast removal with nothing else to review. Behaviour can't shift: unboxing a Boolean property value has the same null semantics with or without the cast, and nothing else in the expressions changes. A test should pin down that metadata is 1 with the star and 0 without, that the light level is field_149784_t only while STAR is true, and that getDrops appends the star item only when STAR is set.